Several test classes post comments through the app's own comment request with the same hand-written block: a parameter map, the request call and a wait. Each copy is a little different. The news comment-paging test fires nine posts back to back and only checks the total at the end, so the posts can land out of order. Every test should post comments one at a time, in order, the same way.

Right now the news comment-paging test builds a HashMap with key, pid "0" and content, then calls requestJsonDataPost with a PostCommentReq nine times without waiting. Afterwards it waits for commentCount("1001") to reach 12. Because nothing waits between posts, the server may probably receive them in any order, and the paging and support-count checks then depend on timing. The video test waits after each post by comparing against the loop index. The user-centre test has a private helper that records the count before posting and waits for before + 1. That helper's approach is the most robust, since it does not assume how many comments already exist, but it is fixed to key "1001".

I will move that helper into ServerTestBase as comment(key, content), so every subclass can use it. It waits after each post, keeps the order, and works for any key. Each of the three test classes then calls it. Their now-unused PostCommentReq, HashMap and Map imports go, and ServerTestBase gains the PostCommentReq import. The existing wait for 12 in the news test still holds after nine sequential posts, so I keep it as a check on the starting count. The tests should still show the first and last comments where they expect them, including "第11条" on the video page.